The sport and step accessors on the watch data repository are badly named, and the names mislead callers. Methods that return SportContract.Sport rows are called listSteps, listStepsAll, getStep, getStepAt and so on. The pair that reads and writes StepContract.Step activity records is called getTemperature and saveTemperature. A reader cannot tell which sport type each list returns, or whether a lookup goes by id or by start time, without opening the DAO. Rename these accessors so each name says what it returns and how it selects. Behaviour must stay exactly the same.

Right now the repository wraps SportDao and ActivityRecordDao with names that do not match. listSteps delegates to getSportType1Records, listStepsAll to getSportType2Records, and listStepsByIndex to getSportType3Records. listStepsCached and listStepsRecent return the unposted type 1 and type 2 records. getStep(int) calls getRecordById and getStepAt(long) calls getRecordByStartTime. getStepLatest returns the latest sport and saveStep saves a single sport. Separately, getTemperature and saveTemperature actually read and save the latest StepContract.Step activity record. None of these names tells the truth about what comes back.

The interface has picked up comments to cover this. One says the step queries return Sport rows and that getStep and getStepAt are not interchangeable. Another says temperature reads use StepContract.Step. Those comments are a sign the names have failed. I would rather fix the names and drop that explanation than keep adding to it.

For names, I take the DAO's own vocabulary, since it already describes each query correctly. The list methods become listType1Sports, listType2Sports and listType3Sports, plus listUnpostedType1Sports and listUnpostedType2Sports. The lookups become getSportById, getSportByStartTime and getLatestSport. The single-row sport save becomes saveSport. getTemperature and saveTemperature become getLatestStep and saveStep, which now refers to the StepContract.Step overload. Reusing saveStep is the one risky part, because it changes meaning instead of being retired. Java overloading would still compile an older caller that passes a Sport only if the Sport overload existed. It no longer does, so the compiler will flag every stale call site, and that works in my favour.

I also rename getStep's parameter from indexType to id, since it is passed straight to getRecordById. The bulk methods saveSteps and replaceSteps keep their names. I only update the interface comment so it mentions saveSport. Inside the repository, the two upload callbacks set sport.post = 1 on success and then save the row with exist false. Both must now call saveSport. Their behaviour stays the same: a failed response leaves the record unmarked.

Callers across the project need updating. SportHelper uses getStep, listStepsAll, listSteps, listStepsByIndex, getStepAt and saveStep. ChartPresenter picks the list by type, 1, 3, or otherwise type 2. SportNewActivityTest calls listSteps on the repository. Other callers of getTemperature, saveTemperature, listStepsCached, listStepsRecent and getStepLatest probably exist elsewhere too. The compiler will find them, and each one needs a look so the right overload is chosen. Any mock or fake implementation of WatchDataDao also has to be renamed.

For tests, the existing SportNewActivityTest should keep passing after switching to listType1Sports. A stop long-press should still store exactly one type 1 record whose distance matches. The second scenario should still give a list size of 1. It would help to add a check that saveSport followed by getSportByStartTime returns the row, which pins down the start-second duplicate guard in SportHelper. It is also worth checking that saveStep and getLatestStep round-trip an activity record. Since this is purely a rename, a clean build and unchanged test results are the main evidence.